The chief deposit test stops after checking the "return pending" toast and never exercises the deposit rules link. A regression there, such as the wrong screen opening, a wrong title, or rule text not reaching the web view, would go unnoticed. The test should follow that link and confirm the rules page shows the server's rule content.

The deposit test in ChiefTest ends at the point where tapping tv_deposit_return, while a return is already under review, shows the toast "押金退回审核中". Nothing after that touches tv_rule, so the rules page has no coverage at all. I want to extend this same test, not write a new one, because the deposit screen is already open with fake server state set up. Before clicking, I idle the main looper so the pending toast and any posted work finish first. Then I use the existing next helper to capture the launched ChiefDepositRuleActivity and call settle so its content request completes.

The assertions are: the title_text reads "押金规则", and the WebView web_content got exactly the rule HTML "<p>团长押金500元，试用期结束后缴纳，可申请退回。</p>". I check that through the shadow's getLastLoadData rather than the rendered page, since Robolectric doesn't render HTML. This probably means the fake server has to serve that rule string, which still needs a look. OpenShopTest gets a similar check for the shop agreement page, asserting the title "店铺协议" and that cv_list_container has one child rather than checking WebView load data.